On any device whose default language is not Chinese, the board's shared menu and dialog resources are never built. Every bitmap stays null and every position stays 0, so the board breaks for English users. The board should open and lay out the same way on every locale.

The LayoutResources constructor wraps all of its work in a check on Locale.getDefault().getLanguage() equals "zh". Inside that branch it decodes the next and storage buttons, builds the scaled square tile, and computes the rest of the bitmaps and pixel positions, such as exitX centered on the screen and exitY relative to the sign image. Outside zh, nothing is assigned. Anything that reads these fields later gets null bitmaps or zero coordinates, which probably crashes the board or puts menus at the origin. The resources the branch loads (nextcn, storagecn) are the only ones used, so there is no alternate English asset set to fall back on. The simplest correct fix is to drop the guard and build everything unconditionally, along with the now-unused Locale import.

I am not adding an else branch with English drawables, because no such assets are referenced here. The body stays as it is and runs for every locale. A test should open the board under both Locale.US and Locale.CHINA. Because LayoutResources keeps a static instance, the test has to reset that instance between locales. It should then assert that getItemsImage() is non-null and that the panel's getTopPanel() is positive, which confirms that the layout values were actually computed.